Column types in the analysis screen and the related dialogs are checked against bare numbers such as 1, 2, 3, 16, 21 and 26. Nobody can tell from these checks which type is meant, and the same lists of numbers are repeated in several places that could drift apart. I want every one of these checks to name the column type it means: integer, real, date, boolean, calculated, table and so on. Behaviour must not change at all, because stored structures and filters depend on these exact type codes.

In ShowDbAnal the column type is compared against literal integers. A type of 3 means a date: refreshData turns an 8-character YYYYMMDD string into DD.MM.YYYY, and the drill-down filter turns DD.MM.YYYY back into YYYYMMDD. A type of 16 means a yes/no column, and an empty value there becomes the filter value "0". The set 1, 2, 26 and 21 marks the columns that can be summed. That set is checked once when the totals row is built and again when each cell's dataDouble is read. The same numbers come up in SetFilter1, SetAnal and SelectValueFromList, sometimes written as long literals like 12L or 3L. So the meaning of each code sits only in scattered comments, some in Russian and some in English.

The fix is to give every code a name and compare against that name. The project already keeps shared values in Constants, for example the WAIT_FOR_* values, so the type codes belong there too. Some of these constants may not exist yet and would need to be added. From the comments and context I read the codes as: 0 text, 1 integer, 2 real, 3 date, 11 phone number, 12 location, 13 web site, 14 photo, 16 boolean, 21 calc, 25 file and 26 table. I could also have pulled the numeric set into a helper such as an isNumericColumn check. But that would change the shape of the code in several files. For now a one-for-one swap of literal to constant is the least risky step. A helper can come later.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Any mismatch would silently change date formatting, which columns get totals, or what the filter shows. Type also matters. Some call sites compare against long literals, and SelectValueFromList compares itemLongValue. The constants need a type that compares the same way in both places. A plain int or long static final works with Java's numeric promotion, but I should check how they are declared. The logic around each comparison stays as it is, including the substring positions for dates and the "0" default for booleans.

These codes also appear outside the files I'm editing. Column creation, import and export, and the structure editor probably use them too. I'll search the project for column_type and correctedCell_column_type comparisons against numbers, so that no bare literal is left behind and the constants become the single reference.

Since nothing should behave differently, a test should pin the constant values to the stored codes: date is 3, boolean is 16, and the numeric set is 1, 2, 21 and 26. It should also check that ShowDbAnal still totals exactly those column types. A date cell should still show as DD.MM.YYYY and filter as YYYYMMDD. An empty boolean drill-down should still filter on "0".